The paywall's deferred billing callbacks fire the wrong events. Each action type should tell the screen what it means: a lifetime purchase, an active subscription, the weekly, monthly or yearly plan, or no subscription. Otherwise premium state and ads can end up wrong after billing.

Right now DeferredActionRunnable casts its target to app.billing.BillingListener. For types 1 through 5 it calls onConnected, onPurchasesUpdated, onDisconnected, onRestored and onSubscriptionsLoaded, and for anything else it calls onBillingError. But app.billing.BillingListener is now the billing client's interface, with onProductDetailsResponse and handlePurchases, and BillingResponseHandler implements it. The paywall needs its own interface instead. I'll create billing.BillingListener. Types 1 and 2 call onLifetimePurchased and onPremiumActive, 3 to 5 call onWeekly, onMonthly and onYearly, and the default calls onLifetime. Its documentation defines onLifetime as "no subscription: premium off, ads back on", so the default branch, which covers type 6, keeps that meaning despite the unclear name.

The constructor already casts the listener to SaverActivity, so it should take a SaverActivity directly. SaverActivity probably has to implement the new interface for the casts in run to hold; that still needs a check. I also need to look at every caller that constructs this runnable. Case 0, the StateObserver path, is out of scope. A test should confirm that each type from 1 to 6 calls exactly the matching callback on a fake listener.